On the application settings screen, the bottom navigation bar still shows one tab as selected, usually the first, even though this screen is none of the tabs. No tab should appear highlighted here, so that the user is not told they are on a tab they are not on.

At present the activity sets isChecked to false on each of the five items: navigation_home, navigation_profile, navigation_ask_zaldatia, navigation_shop and navigation_daily_tracker. The bottom navigation menu group is probably exclusive-checkable, which means exactly one item is always kept checked. So clearing one item does not leave the group with nothing checked. Some item, most likely the first, ends up highlighted anyway, and the intent in the comment never takes effect.

My plan is to make group 0 checkable but not exclusive with setGroupCheckable(0, true, false), clear the five items, and then set the group back to exclusive. With exclusivity off, unchecking works as written. Restoring it afterwards should keep the menu behaving normally once the user taps an item. I use this rather than removing the items or hiding selection some other way, because the layout and the setOnItemSelectedListener handling stay as they are. A test should check that, after onCreate, no menu item reports isChecked.